The saved-beams screen misbehaves in three ways. Previewing one beam and then another can leave the first beam's type views showing, because a view is never hidden again once shown. The background workers that talk to the server never finish, so every sign-up, save or list load leaves a thread running. If the user presses Back during the short wait after tapping "load for analysis", the model screen fails to open because the fragment has already left its activity. The preview should show only the current beam's type, workers should end once they report, and loading should survive Back.

In the preview code, each type view is made visible when the types string contains its name ("Simply Supported", "Cantilevered" and so on), but nothing ever sets a view back to GONE. Because the fragment reuses the same views, a second preview keeps whatever the first one turned on. The fix is to set simplySupportedView, cantileveredView, overhangingView and continousView to GONE first, then run the same contains checks. The behaviour where a type naming more than one kind shows more than one view stays the same. I update the nearby comment so it no longer says views are only ever made visible.

The worker thread calls Looper.prepare() and ends with Looper.loop(). No code ever quits that looper, so run() never returns and each request leaves a thread behind. The result message sent to the main-thread handler is the last thing the worker does. Quitting Looper.myLooper() right after handler.sendMessage therefore lets loop() return and the thread end. I do this inside the posting code, which runs on the worker thread, so the call quits the worker's own looper. The main thread's looper is untouched. MainActivity's static threadMsg needs the same change, since its workers have the same problem. I also correct the comment on the worker, which currently says nothing quits the loop.

The timer thread sleeps 1500 ms and then calls the fragment's startActivity with getActivity(). If the user presses Back in that window, the fragment is detached. getActivity() then returns null and the fragment's startActivity cannot run. One option is to check isAdded() after the sleep, but that would drop the navigation the user asked for. Instead I read getActivity() into a final local before the thread starts and call activity.startActivity with that activity as the Intent context. The InterruptedException branch needs the same substitution, and Archive2's delayed launch has the identical pattern, including its Fixed case, so I change it too.

A test should tap load, press Back during the wait, and then check that the menu screen is showing. It should also check that the next started activity is SSupportModelActivity and that the loaded type, magnitude and length are still correct. It should then wait until the app's thread count returns to its level before the sign-up, save and list calls, which shows the workers ended. Ideally it would also preview two beams of different types in a row and check that only the second type's view is visible.